The shop-list screen still requests its cart data through the old ApiService client, while the other mall screens are moving to the RetrofitConnection client. It should load the same cart data through that shared client, so there is one network entry point.

Right now loadShopList in MallShopListActivity shows the loading indicator and then builds its request with ApiService.getInstance().getCartList. The parameters come from ArgumentMap's shared map, turned into a string by ParamsUtil. The callers are being moved onto RetrofitConnection.getIRetrofitImpl(). The cart fragment and the order-confirm screen already use its shopCart call, and they get back the same BaseResponse<CartEntity>. So the simplest step is to point this screen at shopCart too. The parameter string stays as it is, and so do the enqueue callback and its generic type.

I'm not building a new wrapper or keeping a thin ApiService shim. The other screens call RetrofitConnection directly, so doing the same here keeps things consistent. I do need to add the import. I should also check that shopCart's endpoint does what getCartList did for this screen, given the parameters in the shared map. Whatever "action" value is in the map could steer which data comes back, and the order-confirm screen, for one, sets "action" to "getCartOrder" before it calls shopCart. A test should check that the shop list still fills from the cart response and that the loading indicator is dismissed on both success and failure.